BaseActivity's public methods are being reorganised and several of the old entry points callers rely on no longer fit. When a stream post is deleted inside a plain BaseActivity host, the activity must still learn which position was removed so the list stays correct and the code keeps compiling.

After a successful delete, DeleteActionResponseCallback checks the adapter's context. A TownhallDetailActivity gets onPostDeleted with the position and the question flag. Any other BaseActivity gets onStreamItemDeleted(owner.position). The call sits in both branches of the blank-tag check, and both branches make the same call. BaseActivity's surface is being renamed across the project. Other callers are moving too, for example showMenuItems to updateToolbarMenuItems, resetToolbar to setupToolbar, navigateBack to navigateBackOrFinish and startEditActivity to startStatusActivity. Here, the deleted-position notification goes through notifyFragmentPosition, so the old onStreamItemDeleted call has to point there.

I keep the edit to a direct one-to-one replacement with the same owner.position argument. The tag-based branching stays as it is, so this work remains a rename and changes no behaviour. Whether the two identical branches should collapse or diverge is a separate question. I still need to confirm that notifyFragmentPosition really passes the position on to the active fragment the way onStreamItemDeleted did. A test should delete an item in a BaseActivity host, both with and without a tag, and check that the fragment removes exactly that position. It should also check that the error toast still appears when the delete fails.